The network result mapper and the view models that use it refer to the reactive stream types through short, unclear names such as l_2, m_2, n_2 and f_2. Call sites chain equally opaque methods like .a(...) and .b(...). That makes it hard to tell which stream operator is running, and the code cannot be read or written against the RxJava 2 API we actually depend on. I want this code to use the standard RxJava 2 types and operator names so it is readable, and so new mappers can be written in the normal way. Behaviour must not change.

Right now BaseResultMapper implements f_2<T, R>, which is used as the mapping function. Its helpers just and wrapResult each return an l_2 built with l_2.a(...) over an n_2 whose subscribe takes an m_2 emitter. Both emit one value with onNext and then call onComplete. wrapResult first writes the last code and msg onto the data, and null data becomes a new map holding only those two fields. These names map one-to-one onto RxJava 2: Function, Observable, Observable.create, ObservableOnSubscribe and ObservableEmitter. Because of that, I can swap the types in place and leave the bodies alone. I considered adding an adapter layer that keeps the old names, but it would only preserve the confusion.

Nothing about emission changes. The class comment says the code and msg fields are overwritten on each apply, so one mapper instance still must not handle concurrent responses. The method-level type parameter T on just and wrapResult shadows the class-level T. I leave that as it is so signatures stay compatible with callers.

The same swap has to happen everywhere these types appear. In MainVM, .a(new BaseResultMapper<..., o_2<...>>) becomes flatMap with ObservableSource, and the .b(new f_2...) calls become map with Function. ReleaseNoteVM gets the same treatment. PhotoPicker's static emitter becomes an ObservableEmitter. I still need to search the whole project for leftover g.a imports. Tests should check that just emits exactly one value and then completes. They should also check that wrapResult with null emits a map containing only code and msg, and that the login flows still route through onBypassed, onError and onSuccess as before.